The shared test base answers every mocked endpoint instantly, so tests cannot check how screens behave when one request returns after the others. The list screens, for example, must still show the owner's name on their rows even when the profile call finishes last. Tests need a way to make chosen endpoints answer late.

Right now the dispatcher in AppTest records each request in `sent` and looks up its body in `answers`. The key is the encoded path with the "/joy_express/" prefix stripped. A missing key gets a 404, and a match gets an immediate MockResponse. Every response therefore arrives in roughly the same order the app sends its requests, which hides ordering bugs. An example would be a list adapter that reads the profile name before the profile call has returned.

I'll give AppTest a set of paths, keyed the same way as `answers`, whose bodies come back after a one-second body delay via setBodyDelay. All other paths get a zero delay. A set fits better than a second map of per-path delays: one fixed lateness is enough to flip the order, and tests stay readable with a single line like `late.add("mobileapi/profile/get.php")`. Because I compute the path once and reuse it for both lookups, the keys always agree. A 404 for a missing answer stays undelayed. Tests that use this have to wait with await rather than assume the late response has arrived. ListsTest should pin down that each row still carries the owner's name once the late profile response lands.